The auto-update module is hard to read and maintain because of misspelled or meaningless identifiers. Examples are `setCurrenttotalProcess` on the task base class, `totalNumeber`, `_finalNumber`, `znsize`, `file1`, `iszip_success` and `ctxDealFile` in the asset-extraction task, `fileNa` and `fileEx` in the download task, the `OVARTIME_*` timeout constants, `getPropertie`, and `colseDialog`. I want these renamed to clear, correctly spelled names throughout the module. Behavior must not change. Progress reporting, the free-space check, extraction and timeouts should all work exactly as they do today.

The asset-extraction task copies a zip out of the APK assets onto the SD card. `unZip` reads the asset length from `AssetFileDescriptor` and keeps it in `fileSize`. It then requires 2.5 times that length to be free before extracting. As it walks the entries, it adds up each entry's compressed size into a running counter and clamps `unzipSize` to `fileSize`. `update()` converts that into a percentage and into this task's share of the overall progress. The logic works. The naming is the problem. `totalNumeber` is a typo, `_finalNumber` says nothing about being the required free space, `znsize` is opaque, `file1` and `iszip_success` are vague, and `ctxDealFile` is just a context.

I will rename these locals to `totalNumber`, `neededSize`, `compressedSize`, `entryFile`, `unzipped` and `context`. `neededSize` states what the value is used for. It is compared against `AutoUpdate.getCurrentAvailableMemorySize()`, and in MB it goes into the `ddl_extract_sd_failed` message. `compressedSize` is honest about the fact that progress counts compressed bytes and not extracted bytes. A name like `extractedSize` would suggest otherwise. I keep the existing `unzipSize` and `fileSize` fields as they are. They are shared with `update()` and the reset path, and renaming them would widen the change with no gain in clarity.

One rename that crosses file boundaries is `setCurrenttotalProcess` and its backing field `currenttotalProcess` on the abstract `Task`. Those become `setCurrentTotalProcess` and `currentTotalProcess`. Every caller has to move in the same step, or the build breaks. That means the extraction task's `update()` and its restart path, `DownloadTask`, `UnZipTask`, and `ResourceLoader.showProcess()`, which reads the field directly. The field stays `volatile`, because the loader reads it from another thread.

The same cleanup covers several other names. In `DownloadTask`, `fileNa` and `fileEx` become `fileName` and `fileExt`. In `AutoUpdate`, `OVARTIME_*` becomes `TIMEOUT_*`, and `DownLoadMgr.open` has to follow that. The local `test` that holds a `ParseXML` becomes `parser`, and `isAllExit` becomes `allExists`. The call sites of `getPropertie` and `colseDialog` move to `getProperty` and `closeDialog`. The declarations of those two methods live in `AppConfig` and `WelcomeLoadingView`, and they need the matching rename. I still need to check both, along with anything else that calls them. Some comments contain a stray non-Latin character, such as the "ХML" one, and I fix that spelling while I am there.

This is a pure rename, so the edge cases are about keeping behavior identical. The `fileSize > 0` guard against dividing by zero stays. So do the clamp of `unzipSize` to `fileSize`, the 2.5 multiplier, the message codes such as 10000024, 10000021 and 10000026, and the timeout values. Within any one method, no new name may shadow or collide with an existing field. In particular, `context` in `isBaseAllExists` must not hide a field of the same name that the method relies on, and that still needs checking. Log strings keep their current wording, apart from the concatenated variable.

Tests cannot tell a rename apart from the old code, so the main safeguard is that the whole project compiles. If there is a harness for progress, a test should fix that an extraction task with a known `fileSize` and `unzipSize` reports the same `currentTotalProcess` as before. It should also check that the loader's summed progress reaches the total when every task is completed. A download `getSavePath` test for ".../all.zip" should still produce the config directory plus "all.zip".